The FloatBox geometry type is moving into the map.geometry package, and its edge fields are now named left, top, right and bottom. CalloutController no longer compiles against the moved type. It needs to build again, and callout insets must keep coming from the same layout edges.

CalloutController imports FloatBox from the old geometry package. When building the EdgeInsets for an anchor, it reads layoutArea.minX, minY, maxX and maxY. If layoutArea is null it falls back to zero insets. It then stores the result in layouts under that anchor. Since FloatBox now lives in map.geometry and exposes left, top, right and bottom, both the import and the field reads break.

The fix is to point the import at map.geometry.FloatBox and read the renamed fields, keeping the same positional order into EdgeInsets. I am assuming left corresponds to minX, top to minY, right to maxX and bottom to maxY. That assumption still needs a check against the new FloatBox definition, because a y-axis flip would swap top and bottom. The null branch stays as it is. Other users of the old package probably need the same update. A test should confirm that a known FloatBox yields the same insets as before, and that a null layoutArea still gives zeros.